Activities extending BaseNewSuperActivity use mismatched names for the same lifecycle and network callbacks. Setup hooks are called initView and initListener. Request results arrive under several name pairs: handleResponse/handleError, onSuccess/onFailure and onResponse/onFailure. The names should be uniform across all these activities, so subclasses are easier to read and new screens have one obvious convention to follow.

In this withdraw screen, setup happens in initView and initListener, which bind views such as back_img and tixian_guize and attach click handlers. HTTP results come back through handleResponse and handleError. The handleResponse branch checks RequestCode.IsRealNmae and logs the real-name result. Other activities use onSuccess/onFailure or onResponse/onFailure for the same purpose. The cause is probably that the base activity and its callback interface settled on different names over time. I am standardizing on initViews, initListeners, onRequestSuccess and onRequestFailed in every subclass. I am not adding aliases, because that would keep both vocabularies alive. Only the names change. Method bodies and parameter lists stay the same, so the empty failure handler remains empty.

The @Override annotations do the main checking here. Once the base class and the HttpCallback-style interface use the new names, any subclass that still uses an old name fails to compile. I still need to look at the base class and interface themselves, and at every other subclass, including files I have not opened yet. A simple test is that the project builds. I would also check by hand that this screen still binds its views and handles the real-name response.